The profile menu handler still refers to the old standalone dialog and settings fragments. The dialog and settings screens now live inside their own activities, so the handler no longer compiles against them. It also checks for settings menu visibility and the chat exit flow in places that have moved. The settings menu should still appear only when it is meant to be visible. Choosing "exit" in a chat should still open the end-chat confirmation from the dialog screen, and "report" should keep working as before.

ProfileMenuHandler switches on a type code. For the settings case it casts the hosting fragment to SettingsFragment and inflates fragment_settings_menu only when that fragment's isMenuRefreshPending is true. For type 2 it casts the fragment to DialogFragment. On dialogActionExit it calls the static DialogFragment.showExitDialog(fragment). Both of those fragment types have moved: the settings fragment is now nested as SettingsActivity.SettingsFragment, and the dialog screen is hosted by DialogActivity, which probably owns the end-chat flow as showEndChatDialog().

I update the imports to the nested SettingsFragment and to SettingsActivity, and keep the cast, since the handler is still attached to that fragment. Visibility now comes from SettingsActivity.isMenuVisible rather than a per-fragment flag, because the activity is where that state lives now. Keeping isMenuRefreshPending on the fragment would mean duplicating state that could drift. The comment above the check still names isMenuRefreshPending, so I should reword it. For the dialog case I stop casting the fragment and instead cast fragment.requireActivity() to DialogActivity, then call showEndChatDialog() on it. requireActivity throws if the fragment is detached, but menu callbacks only run while it is attached. The report branch still builds its MaterialAlertDialogBuilder from fragment.requireContext(), which is unchanged.

A test should check two things. First, the settings menu inflates only when SettingsActivity.isMenuVisible is set. Second, selecting dialogActionExit on the dialog screen opens the end-chat dialog and returns true, while unknown items return false.